The photo sections of the site log screen work, but the code that feeds them is hard to follow. In the three places that build the site, hygiene and check photo grids, two lists are simply called `list` and `list1`. Nothing in those names says which list is padded with blanks, which is cut to three for the grid, and which holds only the real photos for the viewer. The process log and its check photo adapter have the same problem with `list2` and `checkPicBeans2`. Please give these lists names that say what they hold, so nobody mixes them up. Nothing on screen should change.

Each of `bindHygienePics`, `bindSitePics` and `bindCheckPics` builds three lists. `picList` gets only the real photos, so the full-screen viewer never pages onto a blank. `list` gets the real photos and then always three empty beans (`DayPicBean` or `CheckPicBean`). `list1` is `list.subList(0, 3)`, the exactly-three slice that the grid shows. The code is correct, and the comment in the hygiene method explains the padding. But the names `list` and `list1` say nothing about how the two differ, and `list1` looks like a stray second copy rather than the thing the grid actually displays.

That is the whole problem: the names hide the roles. Someone who passes `list` instead of `list1` to the grid adapter would show every photo plus three blanks. Someone who passes either one as the viewer list would let the viewer page onto blanks. So I am renaming `list` to `paddedList` and `list1` to `gridList` in all three methods, and leaving `picList` as it is, since that name already reads correctly next to the other two. The adapter constructors then read as grid data plus picture list. The `HygienePicAdapter`, `DayPicAdapter` and `CheckPicAdapter` constructors probably have the same vague parameter names, and I still need to look at them.

The code itself suggests a bigger change. The three methods are almost the same, so I could pull them into one helper that pads and slices. I am not doing that now. The element types differ, the adapters differ, and the list is raw `List`, so a shared helper would need generics or a bean factory. I want this change to be a rename only, easy to review with nothing that could change behaviour. Merging the methods can come later, once the names make the intent clear.

The same naming problem shows up in the process log. The `ProcessLogAdapter` constructor takes `item_see_site_jd`, `list` and `list2`. `ProcessCheckPicAdapter` takes `item_see_site_img_txt`, `list` and `list2`. Those become `layoutResId`, `data`, and then `processList` or `picList`, matching the fields they are stored in. Inside `ProcessLogAdapter`, `checkPicBeans2` becomes `allCheckPicBeans`, because the nearby comment already says it keeps every real picture, neither padded nor truncated. The local `seeProjectADAdapter` becomes `checkPicAdapter`. I am leaving `checkPicBeans` and the call to `SeeSiteActivity.setCheckPicList` exactly as they are, so behaviour there does not move.

The edge cases stay the same because only names change. If the photo list is null or empty, the padded list is three blanks and the grid shows three blanks. With one photo, the grid shows the photo and two blanks. With five photos, the grid shows the first three and the viewer keeps all five. `subList(0, 3)` cannot run past the end, because the three blanks are appended no matter what. `gridList` is still a view onto `paddedList` rather than a copy, just as `list1` was.

Since this is a pure rename, the main check is that it compiles and nothing behaves differently. A useful test would still pin the behaviour down for later refactors. For 0, 1, 3 and 5 photos, the grid adapter should get exactly three items, with the real photos first. The viewer list should get exactly the real photos, in order, with no blanks. For the process log, the check adapter's full list should match the model's `getLogCheckPicList()` whenever that list is non-empty.